The network model classes import Gson's SerializedName under different local aliases. Some use b_2 and some use JsonFieldName. GalneRenNullable and GalneRen are examples, and so are the evmetro DTOs, CardInfoGet and the paging response. A reader has to check the import line to learn that @b_2("label") is an ordinary Gson field-name annotation, and the name b_2 says nothing about what it does. I want every model to use the annotation under its real name, the same way in every file. That makes the models easier to read, review and search, and the JSON mapping stays exactly as it is.

At present GalneRenNullable imports com.google.gson.annotations.SerializedName under the alias b_2, and each of its constructor properties carries @b_2 with a JSON key such as "label", "is_required", "min_amount" or "is_otp_required". Other model classes do the same thing. Some use b_2 and some use JsonFieldName, and CardInfoGet uses it with the field: use-site target. The alias only changes the name used in the source. The compiled annotation is still SerializedName, so Gson reads these classes correctly today.

The problem is readability and consistency. An unclear name like b_2 hides what the annotation does, and having two aliases across one package makes code search unreliable. I will drop the alias from the import and write @SerializedName at each use. I considered standardising on one alias instead. JsonFieldName at least reads well, but it is still a name that exists only in this project. The plain library name is what readers and tools expect, so I prefer it.

Behaviour must not change. Every key string stays exactly the same, including ones that differ from the Kotlin property name, such as "is_required" for isRequired and "child_element" for childElement. Types and nullability stay as they are, including Int? for minAmount and Long? for maxAmount. In CardInfoGet I keep the field: target and only change the name. In MobiFormItem, key has no annotation, and I leave it that way. The same edit applies to GalneRen, MobiFormItemDto, MobiFormItem, CardInfoGet, PagingDalreZaHistoryResponse, EvmeTroCheckRequest, EvmeTro, PayToSavedCard, ErrorResponseBody and probably a few other models. I will search the project for any remaining "SerializedName as" imports so that no file keeps an alias.

This is a rename with no change in meaning, so the build compiling is the main check. A useful test would round-trip a GalneRenNullable through Gson. It would parse JSON that uses the snake_case keys and confirm that fields like isRequired, minAmount, maxAmount and isOtpRequired are filled in. It would also serialize the object back and confirm the same key names appear. That pins down the wire format so a later edit to a key string would be caught.